In the cloud camera's live view, choosing Full HD from the quality menu does set the camera cloud to video level 2. But the quality button then shows the wrong name instead of "FHD", so the user cannot tell which quality is playing. Choosing Full HD should label the button "FHD", just as choosing HD already labels it "HD".

The level-2 click listener, VideoLevelTwoClickListener, asks the EZ SDK for video level 2 and restarts playback in whichever stop-and-restart pair the current PlaybackMode picks. It then calls view.updateQuality(0) and hides layoutQuality. Its header comment even says updateQuality receives 0. Passing 0 probably makes the quality button show the label for another level, not Full HD. The fix is to pass 2, so the label matches the level just set, and to bring that comment in line. I am keeping the SDK call and the mode branches as they are.

The existing live view test covers only HD: it checks cloud level 1 and the "HD" label. I am turning that check into a loop over triples of option, expected cloud level and expected label. It picks btnFHD first (level 2, "FHD") and then btnHD (level 1, "HD"), opening btnQuality before each pick. Running both in one session also shows the menu can be reopened after a pick, and that a later pick overwrites both the level and the label. The test keeps its single pan-tilt pad assertion and its sound and full-screen checks unchanged.